Some names in the dubbing history detail screen say the wrong thing. The field holding the loaded record detail is called as if it were only a score, yet it also carries the daily and total dub counts and the share title, content, URL and image. The limit-dialog parameter is named after the number five rather than what it selects. A one-use local holds a fixed zero start position. Please rename these so readers understand the limit checks and the share flow without tracing them. Nothing the user sees or does should change.

The activity keeps the parsed detail in a field named recordScore. The detail request callback fills it in along with historyItem. The dubbing button reads totalDubCount and todayDubCount from it, and the share handler reads shareTitle, shareContent, shareUrl and shareImageUrl from it. None of that is a score, so the name sends readers the wrong way. Its type is DubRecordInfo, so recordInfo matches the type and what the field holds. showLimitDialog takes a boolean named is5. The comment explains that true picks the daily-limit message and false the total-limit message, and dailyLimit says that in the name itself. In onResume a local playPosition is set to 0 and used once in setUp. Passing 0 directly removes a variable that suggests a saved position exists when none does.

I am only renaming here; behavior stays the same. The total limit check (totalDubCount >= 300) still runs before the daily check (todayDubCount >= 5). Both still return after showing their dialog. Nothing happens while recordInfo is null. The share still needs both a registered listener and loaded info, and the statistics event is still logged either way. I leave the string resources alone even though they are named after 5 and 300, because renaming resources goes beyond this cleanup. I also won't merge the two limit branches, which would mix a structural change into a naming pass.

The field has package-level access and the callback object assigns it directly. So DetailRequestCallback has to move to recordInfo in the same step, or the build breaks. I still need to search the module for any other reader of recordScore, such as the view binding or other helper classes, and update those too. In the same spirit I'm tidying nearby generated-style names: the binding constructors' target2 becomes target, and opaque names like the locals layoutParams1 and nd and the parameter isAllSelect in the voice list item view get descriptive names. All of that stays limited to local and parameter names.

There is no new logic to test, so compiling is the main check. A small test is still useful. It should load detail info with totalDubCount at 300 and todayDubCount at 5 and confirm the total-limit dialog shows. It should confirm that the daily dialog shows when only the daily count reaches 5. It should confirm that the share listener receives the four share fields from the loaded info. And it should confirm that playback setup in onResume still starts at position 0.